The base RFI presenter no longer builds now that the shared helpers have moved. It still imports the scheduler helpers, the pair combiner interface, CompositeSubscription, BackpressureMode and BaseRfiFragment from packages that were folded into consolidated ones, and it calls the scheduler helper in a form the new one does not offer. The presenter should compile against the current package layout and behave exactly as before: same counts stream, same metadata refresh and same filter button updates. Feature screens that extend this presenter depend on it.

Today BaseRfiPresenter imports CompositeSubscription from disposables, BiCombiner from functions, BaseRfiFragment from legacyview, BackpressureMode from reactive, and applySchedulers and applyRx1Schedulers from rxutil. Each stream is wrapped as applySchedulers(stream). In subscribeToCounts, combineLatest is called on ObservableSource, and PairCombiner implements BiCombiner to build a Pair2 of the item list and the filters-available flag. These packages have been merged into other modules, so the imports no longer resolve and the file fails to compile.

The fix is mostly re-pointing imports. CompositeSubscription now comes from rx.subscriptions, BackpressureMode from rx.Emitter, BaseRfiFragment from rfi.legacy_view, and both scheduler helpers from app.assignee2. The fragment being updated alongside this one already imports applySchedulers and applyRx1Schedulers from app.assignee2, and calls applyRx1Schedulers as an extension on the stream. So I'm converting the three call sites here to stream.applySchedulers() rather than writing a local wrapper that keeps the old function call style. The combiner should be io.reactivex.functions.BiFunction, since that is what RxJava 2's combineLatest expects. I'm calling combineLatest on io.reactivex.Observable, the class that actually defines it, and not on ObservableSource.

The order of operators has to stay the same. In subscribeToCounts, distinctUntilChanged still runs before the scheduler helper, so duplicate count/availability pairs are filtered as they are now. listenToFileMetadata and listenToFiltersAvailability keep their subscribe bodies unchanged, including the logging and the comment that button visibility follows every availability emission even with no view. One thing I still need to check is that rfiStore.observeChanges() and filterStore.observeFiltersAvailable() return types the app.assignee2 applySchedulers extension accepts. Both helpers are imported, so if either is an rx1 Observable it probably needs applyRx1Schedulers. The same question applies to what subscribe returns and how it fits the presenter's subscription bookkeeping. RfiAttachmentPresenter extends the BaseRfiPresenter imported from app.rfi.detail, not this class in rfi.presenter, so it does not depend on this file.

A test should pin down three things. combineLatest of an item list and a boolean emits a Pair2 with those values. Repeated identical pairs reach onCountsChanged only once. A change notification from rfiStore triggers refreshMetadata. Once these hold, the presenter compiles and behaves as before.